Tidy up a few readability problems in the Android layer and its tests. The payment tests spell out fully qualified class names inline instead of importing them, which makes the assertions harder to read. The alert view accepts any Activity but quietly assumes a VelverelActivity when a button is pressed, so a wrong caller would only fail at click time. Behaviour should stay the same.

In PaymentTest two assertions use fully qualified names inline: a java.util.TreeMap built from server.lastForm, and org.cocos2dx.lib.NativeEngine.pluginResults. Nothing about them needs qualification, so I'll add ordinary imports for TreeMap and NativeEngine and use the short names. The expected strings, the invoice numbers 70 and 71, and the checks on dialog.isShowing() and the size of pluginResults all stay exactly as they are. This is purely cosmetic for the tests; they should keep passing unchanged, and that is what I'm relying on to confirm nothing moved.

The related cleanup is in CSAlertView. Its constructor and the private report helper take a plain Activity, yet the click listener casts to VelverelActivity to call runOnGLThread. I'd rather state the real requirement in the signatures: take VelverelActivity in both places, drop the cast, and remove the now-unused android.app.Activity import. runOnUiThread still works because VelverelActivity is an Activity. Any caller passing a generic Activity will now fail to compile rather than throw on click, so I need to check the call sites across the project, probably only VelverelActivity itself, before relying on this.